In the notice-display code of AskStatementFragment, the web view that shows the statement notice sits in a local variable named `vew`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside `showNotice`, the code creates an `ArticleWebView` typed as `CmsWebView`. It gives it match-parent `RelativeLayout.LayoutParams` with a `DIMEN_2DP` margin on every side, loads `entity.notice+""` as HTML in UTF-8, and adds it to `statementView`. The variable that carries all of this is `vew`, which looks like a misspelling of "view". I want to rename it to `webView` so the name says what kind of object it is. A plain `view` would be too generic next to `statementView` and the `nextstep` TextView. This is part of a wider naming cleanup in the same codebase, for example `smallMargint` becoming `smallMargin`.

This is purely a local rename. Every use sits inside `showNotice`: the layoutParams assignment, `loadHtmlData`, and `addView`. All of them must follow the new name, and nothing outside that function refers to it. The type, arguments, margins and ordering stay exactly as they are. That includes enabling `nextstep` only after the view is attached. No new test is needed beyond checking that the project still compiles and the notice still renders.